The middlemind error cause object carries only a code today. Any human-readable text the server sends with an error is dropped, and callers can't build a cause that carries a message. Error reports need that message: callers should be able to read it back and to create a cause that holds both a code and text, so failures can be explained instead of showing a bare code.

Right now MiddlemindErrorCause registers a single field, 948 code, and exposes only get_code, which reads mFields at 948 through the descriptor audit. The registry string is "4948code". I'm extending it to "4948code 8949text" so field 949 is known when parsing. Otherwise the text the server sends probably never lands anywhere a getter can reach. I'll add get_text, which follows the same audit-then-cast pattern, and a create(code, text) factory next to the no-arg create. The factory sets each value only when it is non-null, and each set goes through auditSetValue and then mFields.set. That matches the factories I'm adding to Team, Category and the LocalApplicationData* classes. Keeping that shape means absent fields stay absent and don't become stored nulls.

The 949 field number and its prefix have to match what the schema side expects. Any code that builds these causes by hand should probably switch to the new factory. A test should cover three things: create(code, text) round-trips through get_code and get_text, passing null for either argument leaves that field unset (mFields.exists is false), and the old no-arg create still works.